When memos are loaded, a memo stored with ID 0 gets a new ID while the rest are still loading. It can end up with the same ID as a later memo that already has that ID stored. IDs must be unique, so each memo without one should get an ID that no stored memo uses.

Right now the load loop in DelActivity reads "MEMO_ID" + i for each memo. When the stored value is 0, it calls DelActivity.nextMemoId() right away, and that function only sees the IDs already in memoIds, which means memos 0..i-1. So a memo at index 2 with no ID can be given ID 1 even though memo 5 has 1 stored. Two memos then share an ID. The same pattern is in BarMemoListActivity and ShareActivity, and I am fixing those the same way so the three stay consistent.

My fix is to add every stored ID as read, including the zeros, and then make a second pass over totalMemoNum to replace each 0 with nextMemoId(). IDs given out in that second pass go into memoIds straight away, so two memos without IDs still get different IDs. I also need to check that nextMemoId() never returns 0 and that it scans memoIds rather than some other list. ShareActivity's version looped over memoEnabled, so I am correcting that one. A test should store a 0 at an early index and a small ID at a later index, then check that all the loaded IDs are distinct and nonzero.